The bottom-sheet binding code in PdfClickAction looks up views through a private helper object with an unclear name, a_2, and a method k that takes the id first and the view second. It then casts the result at every call site. That makes the many required-view checks for the language sheet and the page-actions sheet hard to read and easy to get wrong, for example by swapping the argument order or casting to the wrong type. The lookups should read as ordinary typed view-binding calls. The same views must still be required, and the same exceptions must be thrown when one is missing.

Today each lookup in PdfClickAction goes through a_2.k(id, view). That is a one-line private object method that just forwards to ViewBindings.findChildViewById(view, id), reversing the argument order. Every caller other than the close lookups then casts the View? it gets back, either to TextView?, RecyclerView?, ImageView? or ConstraintLayout?. Some only compare it to null, and the close views keep the plain View. Both sheets follow the same pattern. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from inflate.resources or inflate2.resources.

The trouble is only readability and the risk of mistakes. The wrapper's name says nothing, and its id-then-view order is the opposite of the function it wraps. The casts put the type far from the call. Because the wrapper returns a bare View?, a cast to the wrong type would only fail when the sheet is shown. Nothing in it adds behaviour, so it can simply go.

I'll call ViewBindings.findChildViewById directly with an explicit type argument: findChildViewById<TextView>(inflate, id), and likewise for each of the others. The close views get findChildViewById<View>. That keeps the nullable result, so every existing null check and throw stays exactly as it is. I considered renaming the helper and reordering its parameters, but that still keeps an extra layer for no gain. Swapping to a non-null lookup would change the error path, and the messages need to stay. Once no call site uses a_2, the object and its doc comment can be deleted from the bottom of the file. That leaves the class's closing brace as the end of the file.

A few things need a look as I make the edit. The id and the view have to swap places at every call, and it's easy to slip on one. Since both are different types (Int and View), the compiler will catch a swap. The typed generic performs an unchecked cast internally, much as the explicit cast did. A wrong type would probably surface as a ClassCastException where the value is used, not at the lookup, which is no worse than today. Views that are only checked for presence get a type parameter too. It doesn't matter at runtime, but it documents what the layout is expected to hold. I need to confirm ViewBindings and View are already imported, which they appear to be given the old wrapper's signature.

Nothing else in the file should change. The comments about presence-only checks still hold. The binding constructors, the listeners and the later uses of languageList, close, bookMarkGroup, copyTextGroup, exportToTextGroup, searchGroup, sharePageGroup, translateTextGroup and close2 keep their types. I'll search the file for any remaining a_2 references before deleting the object, so nothing breaks at compile time.

For testing, the useful checks are that both sheets still inflate and bind with their real layouts. A layout missing one of the required ids, such as 2131362692 or 2131364155, should still throw a NullPointerException with the "Missing required view with ID:" message and that resource's name. A Robolectric test that inflates each sheet and opens it would cover the happy path. A test with a stripped layout would pin the exception text.